On the certificate borrowing details screen, a reload whose response has no waitDeal keeps the waitDealId from an earlier load, so back and reply can act on a stale pending item. When no waitDeal is present, waitDealId should be null.

Today initView assigns waitDealId only when bean.getWaitDeal() is non-null. When a response lacks a waitDeal, the field keeps whatever an earlier call set. The comment admits this, and says the field is null only before any load. back() and replay() then send that leftover id. On a first load the value is null and harmless. After a reload, though, an item that is no longer pending would still be acted on with the old id. The fix is to treat the response as the whole source of truth: take the id when a waitDeal exists, and otherwise set null. A ternary assignment does this and reads the same in every sibling details activity.

The other details activities share this pattern, so the same correction goes into each of them. Their comments also get rewritten. The other fields here, approvalSheetId and sheetStep, are already overwritten on every call, so they need no change. A test should load a detail that has a waitDeal, then reload it with one that has none. It should then check that back and replay send null rather than the first id.